When the OTG modem link fails or opens, the messages users see carry no context. A missing modem flashes only the raw USB inventory, and an open failure flashes just the exception text. The status line runs frequency and colour code together with no separators or units. Messages should say they come from OTG, and the status should read clearly, e.g. frequency in MHz and "CC" before the colour code. Other parts of the app also need a simple way to set or clear the OTG status, with a cleared status shown as "off".

Right now HotspotController flashes only the output of MmdvmModem.usbInventory(mgr) when findDriver returns null. On an open exception it flashes only e.message. The otgStatus string and the log line glue freqMHz and cc straight onto the text, so a user sees a run of digits with no idea which number is the frequency and which is the colour code. The fix is a matter of wording. I'll prefix the flashes with "OTG:", adding "sin módem" plus a line break before the inventory. The status and the log get " MHz" and a "CC" label, with " · " separators in the status. The log keeps just spaces. The inventory still goes to log unchanged.

Other code probably needs to push OTG status without holding a controller instance, for example when the link closes. So a small static helper on the companion that writes AppState.otgStatus fits better than each caller writing the field and picking its own placeholder. A null status maps to "off". I still need to check the callers in other files that will use it. A test should pin the status format, the "OTG:" prefix on both flashes, and null becoming "off".